GreenTower (and the other tower bullet classes) refer to a type called a_2 in libGDX's g2d package. That name is unclear and does not match the library's public API, so the class does not build against libGDX. It should use the library's real animation type so the project compiles again.

Right now GreenTower imports com.badlogic.gdx.graphics.g2d.a_2 and stores the result of world.assets.getAnimation("atlases/units.atlas", "greenBulletHit", 1, 0.016666668f) in a local of that type. It then passes that local to animator.addAnimation under "BULLETHIT" and only afterwards sets BulletState.FIRING. The logic is fine. Only the type name fails to resolve, so I'll change the import and the local declaration to libGDX's Animation. The call, arguments, key and ordering stay exactly as they are, and the comment about registering before FIRING still holds.

I could drop the local and inline the call into addAnimation, which would avoid naming the type at all. But the codebase consistently names these locals, and the same rename is needed in BlueTower and PurpleTower, and in places like SpawnPoint and GameRenderer for other unclear short names. I still need to confirm that getAnimation's declared return type and addAnimation's parameter both use Animation. If the libGDX version is generic, a raw Animation may only produce a warning. The main test is a clean compile. Beyond that, constructing a GreenTower should register "BULLETHIT" and leave the state at FIRING.